The libgdx notifier hardcodes the preferences file name and the English prompt title for asking the user's xupe username. These values should come from the shared API definitions, so every platform uses the same preferences store and prompt text and they cannot silently drift apart.

Right now `LibgdxXupeNotifier.setPrefs` opens preferences with the literal "xupe.prefs". `askForXupeId` passes the literal "Enter your xupe username" as the title to `Gdx.input.getTextInput`. If another notifier or the API layer reads the same preferences under a differently spelled name, the stored xupe id would not be found. Copies of the prompt text would also drift. I plan to reference shared definitions in `net.seldara.api.Constants` and import that class here. Keeping local private constants would still duplicate the value across implementations.

The main edge case is compatibility. The shared preferences name must be exactly "xupe.prefs", or existing users lose their saved id. I need to check its value. The title constant is the English wording, so its text should match the current prompt. Other platform notifiers probably need the same treatment, and I still need to look for them. A test should check that prefs resolve to the same store name as before, and that the prompt title equals the shared constant.